The tariff product adapter cannot be used with sparse models. A model built by the factory carries only a product identifier, and every other field is null or 0. Reading currency, service, path, the validity begin or the zone list through the adapter fails instead of returning null. The factory also refuses a missing product identifier.

The adapter should match the tariff product data contract as a getter-style, nullable API. Reference fields should pass nulls through unchanged, and the factory should accept a null identifier. Partially filled products are normal input, so callers must be able to read them.

Right now the adapter declares every reference-typed member except `requiredLibrary()` and the three locations as a non-null Kotlin property: `productOwnerIdentifier`, `currency`, `service`, `path`, `validityBegin`, `tariffZoneIdentifiers` and the rest. Each one reads straight through to `wrapped`. `requiredLibrary()` is already a function, but it promises a non-null `TicketingLibraryType`. The model, however, holds nulls for almost everything when it comes from `TrmTariffProductDataFactory.create`. A non-null return type over a null value fails at the point of access. So any caller that touches one of these members on a sparse product gets an exception rather than an absent value. The declared types simply do not match what the model holds.

I'm reshaping the adapter to getter functions with nullable returns: `getCurrency(): String?`, `getValidityBegin(): Date?`, `getTariffZoneIdentifiers(): List<String?>?`, `requiredLibrary(): TicketingLibraryType?`, and so on. This matches the nullable, getter-style contract the data interface is moving to. One alternative would be to keep the properties and substitute defaults such as empty strings or empty lists. I'm not doing that, because it hides the difference between "missing" and "empty", and callers probably rely on a null check. Another alternative, wrapping each read in a null-assertion with a clearer message, still throws on perfectly valid sparse data.

`isFlatFare()`, `getQuantity()` and `getPrice()` stay non-null `Boolean` and `Int`, because the model supplies primitives there, with 0 as the empty value. The zone list becomes nullable both as a whole and per element, since either could be absent. The three location getters keep their logic. They return a fresh `TariffLocationAdapter` on every call and null when the model location is null, so the KDoc about per-read instances still holds. The read-through, no-cache behaviour also stays as it is. The factory's `create` has to accept `String?` so that a product without an identifier can be built at all.

The interface itself must declare these getters with the same nullability, so that needs changing alongside this. Every Kotlin caller that used property syntax on the interface needs a look. It will probably need null handling now, and property access may still compile for Java-style getters.

A test should build a model via the factory, including one with a null identifier, and wrap it. Every string, date, list and library getter should return null without throwing, and the numeric getters should return 0. The location getters should return null, and with a populated location, two reads should give distinct instances.